When changing an order, a server response that reports an error leaves the user with no message. The loading dialog can also stay on screen. A network failure closes the dialog silently. Users should always get feedback: the server's error message when the request is rejected, and a hint to check their network when the request fails.

Today requestSuccess in ModifyOrderCallback parses the JSON and reads "code" and "sid" right away. Only after that does it dismiss the dialog and switch on activity.mode. If the server rejects the request, those fields are probably absent. getString then throws a JSONException before dialog.dismiss() runs, so the spinner stays up and the user sees nothing. requestFailure dismisses the dialog but says nothing.

I'll dismiss the dialog first, before any parsing. Then I'll check "state": if it isn't "3000", I show the server's "msg" with ToastUtil.showShortToast and return before touching "code" or the mode switch. requestFailure gets a toast asking the user to check their network. OverTixianCallback gets the same dismiss-first ordering and network toast, so it stays consistent.

A test should pin down three things. A non-"3000" state shows msg and leaves remark and the task flow alone. A "3000" state still reaches startTask with code. A failure shows the network toast.